ZigbeeStorageSystemImpl still builds Long values with the deprecated boxing constructor, new Long(...). This causes deprecation warnings and needless allocations. Those calls should go, so the file is brought into line with the same cleanup elsewhere in the persistency code. Node lookup, update and add behaviour must not change.

In ZigbeeStorageSystemImpl there are two spots that box a primitive with new Long. The save path takes the long returned by getID, checks it against 0, then calls update(new Long(oid), node). getID itself starts its result with new Long(0), and that 0 is the sentinel callers read as "no matching summary row". The Long constructor is deprecated, so both spots can use autoboxing instead. That means passing oid directly and starting the result at 0L. The neighbouring storage classes are dropping new Integer in the same way, so this matches them.

The thing to watch is the sentinel. getID returns a Long that the caller unboxes into a long and compares with 0, so 0L has to unbox to the same value new Long(0) did, and it does. Nothing in the save path depends on object identity. Still, any other caller that compares the returned Long with == is worth a look, because Long.valueOf caches small values. A test should check that an unmatched node goes to add and a matched one goes to update with its ID.